The element classes are marked with annotations whose names (a class c in javax.annotation.a, and g in javax.annotation) say nothing about what they mean. Readers and static-analysis tools cannot tell these classes are not thread-safe or which fields must never be null. They should use the standard, well-known concurrency and nullness annotations instead.

Right now CT_DeletedField carries a class-level annotation imported as javax.annotation.a.c. Its fields name and members carry javax.annotation.g. What those two types mean is unclear from their names. From how they are used, c probably marks the class as not thread-safe and g marks a field as non-null. The plan is to switch to the JSR-305 equivalents, javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I will keep the same import style rather than fully qualifying them, and leave the fields and logic untouched.

One subtlety is the public name field. It has no initializer, and the class comment says it must be set before writeXml. So @Nonnull here is a documented contract, not something enforced at construction. I am not changing that. The same swap is needed across many sibling element classes, some of which use fully qualified annotation names. The build must resolve the JSR-305 artifact, which still needs a look. A test should at least confirm compilation. It can also check by reflection that NotThreadSafe and Nonnull appear where the old annotations did, provided they are retained at runtime.